Two problems show up in purchases. First, asking for subscription status returns expired subscriptions even when the game did not ask for expired ones, so PurchasableConfiguration's includeExpired setting has no effect. Second, if the store broadcasts PURCHASES_UPDATED while a purchase is in progress, the receipts from that broadcast can end up answering the running purchase. That purchase should get only the store's own result for it. Receipts found after a broadcast should reach the game only as purchaseUpdated events. Both behaviours need tests so they do not come back.

Today IapServiceWrapper.querySubscriptions takes includeExpired but ignores it and passes the service's list through unchanged. Its own comment says the service answers the same either way. The fix belongs there: when includeExpired is false, keep only subscriptions whose expiryTime is later than the current time; otherwise return the full list. In IapDelegate.onStorePurchasesUpdated, the receipts each store reports after a broadcast go to purchaseUpdateHandler.onStoreResults, the path that store-pushed results take. That is probably how a purchase still waiting for its answer picks up the broadcast's receipts. Sending them through dispatchUpdate instead makes them only notify the update listener. The running purchase is then left to the store's own result.

In the test class, the existing subscription test now checks both settings. It buys token-3 and token-5 on vip_month, then expires token-5 on the fake billing side. That expire operation probably still needs to exist on the fake, so I have to check it. With includeExpired false only token-3 should come back; with it true, token-3 and then token-5. I compare purchaseToken rather than marketItemId, because both subscriptions share the same item.

For the broadcast, a new test buys gem_100 as token-4, starts a second purchase of gem_100, and sends the PURCHASES_UPDATED intent while that purchase runs. It expects the second purchase to fail with code 4002 rather than be answered by the broadcast. It also expects that a purchaseUpdated event carrying token-4 arrives, skipping any earlier events. The queue-plus-event-handler setup is already written out in storePurchaseVerifiedLaterReachesTheGameOnTheStoresBroadcast. I am moving it into a purchaseUpdates helper so both tests share it.